Screens hand the current picture to one another through a static field on a class that lives in an ads-library package and has an unclear name, `l5_2.j`. Code and tests in the app depend on that field. The wanted outcome is an app-owned, clearly named place for that hand-off, used everywhere, so nothing relies on an unrelated library's internals.

Today the segmentation success listeners store their foreground result in `l5_2.j`, and the activity tests read and reset that same field. The field is a static Bitmap on a class under the Google ads package. The name says nothing about its purpose, and it couples our hand-off to a class we don't own. I'll add a small final class in the app's utils package with one public static Bitmap, then point every writer and reader at it. Wrapping it in getters or passing the bitmap through Intent extras would change behaviour and memory use. A plain static keeps the semantics identical, including the listener comment saying the field shares the same bitmap, not a copy.

In this test file, the import, the @After reset and the saved-bitmap read all move to the new field. The assertions stay the same: the saved width equals the neon layout's width, and the pixel checks for the person and the background are unchanged. The other activity tests and the listeners need the same switch. After that I still need to search the project for any remaining `l5_2.j` uses before dropping the old reference.